The review SDK's public surface is hard to use and read. `ReviewInfo` sits in a bare `reviewinfo` package, out of step with the SDK's own namespace, and helper calls carry unclear one-letter names. Model types and helpers should have meaningful, consistent names so callers and maintainers can follow the code.

Right now `RuStoreReviewManager` wraps both provider calls in `TaskHelper.b`. Its KDoc even cites that name. The connections unbind through `context.b`, and `ReviewProvider` resumes continuations through `a` and `b`. None of these names says what it does. The manager also imports `ReviewInfo` from `reviewinfo`, while the provider and connections import it from `reviewmodel`, so the types probably do not line up. I want descriptive names and one model package, `ru.vk.store.sdk.review.model`, with the AIDL types under `ru.vk.store.provider.review`. Comments alone would leave the mismatch in place.

This is a rename only. The behaviour has to stay the same, so the core utilities need matching names. Moving the AIDL types probably changes their binder descriptors, and whether the remote service still matches needs a look. Tests should pin that both Task calls still resolve. They should cover a null `ReviewInfo` bundle, and check that every connection outcome still unbinds.